Temperature readings and thermostat targets are carried as a generic double value type, so nothing in the type system separates a temperature from any other plain number. Temperature-specific formatting, such as appending the degree sign, relies on that generic type. Temperatures should have their own distinct value type everywhere they are produced, converted, displayed and adjusted.

Right now DegreesPropertyViewHolder registers itself for DoubleValue.class. It casts the incoming value to DoubleValue in format, and formatDegrees appends "°" to the number formatter's output at precision 1. parseDegrees returns null because parsing is not supported. The same generic type backs PropertyType.TEMPERATURE and EntityType.TEMPERATURE, the raise and lower temperature actions, the thermostat min and max mapping, the room widget's degree caption, and the item picker's degree branch. That means "is this a temperature" is really asking "is this a DoubleValue". I'm giving temperatures a dedicated type and switching every one of these sites over. Keeping DoubleValue and checking the property type at each use would scatter the logic and still leave the type ambiguous.

Here only the import, the registered class, the cast, the formatDegrees parameter and the parseDegrees return type change. The output format stays the same. The comment on format still names DoubleValue and probably needs updating. Because the holder registers by class, every producer has to emit the new type at the same time. Otherwise a leftover DoubleValue would either miss this holder or hit the cast and throw ClassCastException. DoubleValueConverter keeps its name but now parses into the new type. A test should check that a temperature value of 21.5 formats as "21.5°".